The Android TV client is partway through a naming cleanup, and MainActivity has not caught up. It still refers to the old update-check helper and still gets the shared main-thread handler through a getter call. Other screens are being moved to the new names: the handler as a property, and the popup reference and HomeActivity start call under new names. MainActivity should use the same names, so it keeps compiling after the rename. Nothing should change for the user: auto-update checks, delayed tab switching and the delayed message tip behave exactly as before.

MainActivity reaches shared infrastructure through names that are being retired. When the Game Library tab is selected, it calls BaseActivity.getMainHandler().postDelayed twice: once at 200 ms to move the ViewPager, and once at 400 ms to give focus back to tabLayout. When a notification closes GameActivity, it uses the same handler to post the message tip. That tip goes to whatever ActivityUtils.getTopActivity() returns once the delay has passed. On startup it calls AppUpdater.checkUpdate(this), but only when EXTRA_KEEP_STACK is true (or missing) and auto-update is enabled in the app config.

BaseActivity is changing how it exposes the main handler. The companion getter becomes a property, which is why SettingsActivity is also being switched to call mainHandler directly. The update helper now lives at common.UpdateManager, so MainActivity has to switch to BaseActivity.mainHandler and UpdateManager. I am keeping these as plain renames at the call sites. I could add a compatibility getter or a typealias so the old names keep working, but that would leave two names for the same thing, and the point of the cleanup is to have one. I also keep the delays, the order of the postDelayed calls and the conditions around checkUpdate exactly as they are. The top-activity lookup keeps running inside the delayed block, as its comment describes.

UpdateManager.checkUpdate probably takes the same argument as the old method, but I still need to check its signature and what it does. There are other places to check as well: any remaining getMainHandler, AppUpdater, loadingPopup or HomeActivity.start callers elsewhere need a look. No new behaviour needs testing here. The build compiling, plus a quick check that the tab switch, the focus return and the auto-update prompt still happen, is enough.